Calling setDa or setDw on a chemical does not change the effective diffusion coefficient computed for it in the vadose zone. Values a user sets for the diffusion coefficients in air and water should feed into that calculation. Without that, user-supplied values are silently ignored.

Today setDa and setDw store the value in da and dw. They also register a constant distribution under the names "DiffusionInAir" and "DiffusionInWater". determineEffectiveDiffusionCoefficient probably reads the distributions keyed "DiffusionCoefficientInAir" and "DiffusionCoefficientInWater" and not the fields, so the setters write under keys that nothing reads. I still need to confirm that lookup. The fix is to register the setters under the names the calculation uses. The other option, renaming the keys the calculation reads, could break chemical data loaded under the current names. I should also check that no other code depends on the old setter keys.

The test builds the "diffusion" model and takes Benzene with the model's vadose zone. It computes D, doubles both Da and Dw, and recomputes. If D is linear in the two coefficients together, it should exactly double. A relative tolerance of 1e-12·D covers rounding. With the current keys, D stays the same, so the test fails.